The banner group's load and failure callbacks in BannerGroupY are harder to read than they should be. Loop variables carry an unexplained "2" suffix (eachBanner2), as if a first variable existed. The "is any banner already open" check is kept as an int set to 0 or 1 and compared against 0 when it is really a yes/no flag. Please tidy these spots so the priority and fallback logic reads plainly. Behaviour must not change: which banner opens, stays paused, or starts loading after each event has to stay exactly as it is now.

In the branch where a banner has loaded but is not at the front, the code scans mAdViews to learn whether any banner is already OPENED. It records this in an int called hasOpened, set to 1 on a match, then checks hasOpened == 0 to decide whether the first LOADED_AND_ON_PAUSE banner ahead of adNum, or this banner, should open. In the failure path, when the failing banner was OPENED, it is marked failed, and the loop opens the first paused banner or starts loading the first EMPTY one. In the other failure case it stops at the first paused or opened banner, otherwise it starts loading the first EMPTY one. All three loops name their element eachBanner2, although there is no eachBanner in these scopes for it to be told apart from.

This is a readability problem, not a logic fault. The int is a boolean in disguise, and the "2" makes a reader look for a companion variable that is not there. I will make hasOpened a boolean that starts false, is set to true, and is tested with !hasOpened. I will rename eachBanner2 to eachBanner in each of the three loops. I am leaving the loop shapes alone, including the adNum bound and the inner i < adNum test in the open-selection loop, and the break placement, so the priority order stays the same.

I did consider a bigger cleanup. The "find first paused or empty" scans could be pulled into a shared helper, and the open check could become a stream call. But the two failure loops break on different conditions, and a helper would blur that difference. It would also widen a change that is meant to be a pure rename. Each new name is scoped to its own loop, so the three loops do not clash with one another. That still needs a quick compile check against the wider method body, which I can't fully see here.

Nothing outside these loops needs to change, since hasOpened and the loop variables are local. A test should check that the state changes are unchanged for each path. When one banner is OPENED, a late-loading banner must not open. When none is OPENED, the earliest paused banner ahead of it opens, and otherwise the banner itself opens. When an OPENED banner fails, the next paused banner opens, or the next EMPTY one starts loading. When a non-open banner fails, the search stops at an earlier paused or opened banner.